Two date helpers in DateUtils throw a NullPointerException instead of failing quietly when the day string can't be parsed as "yy-MM-dd". A start-of-day timestamp helper also returns values carrying leftover milliseconds. Bad input should yield an empty result, and the timestamp should land exactly on midnight.

Two helpers parse specifiedDay with a SimpleDateFormat("yy-MM-dd") inside a try block. On ParseException they only log through LogUtils.error and fall through to c.setTime(date). Since date is still null at that point, the Calendar call throws a NullPointerException. The logging suggested the failure was being handled, but it wasn't. These methods return strings, so the least surprising thing is to return an empty string straight from the catch. I considered wrapping the exception or falling back to today's date, but either one would change the contract for callers. Callers probably need a look to confirm they tolerate "".

Separately, the method that zeroes HOUR_OF_DAY, MINUTE and SECOND on rightNow never clears MILLISECOND. The value from getTime().getTime() therefore keeps the current millisecond offset, which breaks equality comparisons against other midnight timestamps. Tests should check that malformed input returns "" rather than throwing, and that the timestamp is divisible down to whole seconds at midnight.